On the SMS variant of the keypad screen, when a student checks in and their attendance-SMS setting is on, the parent's phone number is only written to the log and no text goes out. The parent should actually receive the attendance message, with the send recorded and reported back to the server like other attendance texts.

Right now the background task in KeypadMobileSmsActivity parses the attendance reply and checks whether phoneNum is the literal string "null". If it is, auto_message asks staff to tick 「출석시 SMS발송여부」. Otherwise the code only calls Log.i with the number, so the parent never gets a text.

Sending directly from the AsyncTask is a poor fit. The sent-result callback can arrive after the screen is gone, and the work after a send probably does not belong in an activity. That work is the insert into content://sms and the post to check/smsmsg_update.php. So I'll start smsSendServiceKeypad and pass the server's raw reply as the "msg" extra. From the test's sample reply, that string probably carries the name, phone number, message text and record number, and the service probably parses them itself. I'm choosing the keypad service over smsSendService because that one appears to queue the message and toast, and this screen already gives its own feedback.

I'll declare result near the top of doInBackground, with "" as the default, so it is in scope at the start call. I still need to make sure the response body is actually assigned to it before this branch; otherwise the service gets an empty message. Importing Intent and the service class is also needed.

A test should feed the service a reply like the sample and check three things: the text goes to that number, the message is stored in content://sms, and the update form carries the name, the number as tel, and the record number.